The online-banking confirm screen (WyCfmFragment) crashes or misbehaves when the bank configuration is missing or odd. A missing bank list ends up as one empty entry and throws. An entry with no comma-separated name throws as well. With no config at all, the grid's count throws. Once the grid is taller than the screen, things go wrong in two ways. Recycled cells can keep a stale selected state. Tapping a bank can fail to clear the old highlight, or clear the wrong cell. The screen should survive these configs and keep exactly one correct bank highlighted while scrolling.

Today the code treats a null `bankPlain` as the only "no banks" case, but `optString` returns "" for a missing key. Splitting "" on "|" yields one empty entry, and `infos[1]` then throws, as it does for any entry that lacks a comma. When `banks` stays null, `getCount` dereferences it and throws. I'll test with `StringUtils.isEmpty` so that both null and "" mean no banks. A comma-less entry will use its code as its display name rather than being dropped. That keeps indices aligned with the config and still gives the user something to tap. `getCount` returns 0 for a null `banks`.

The grid has two bugs. First, `getView` only ever sets selection to true at position 0, and it also writes `banks[0].code` into `payOrder` there. A recycled cell keeps whatever state it last had, and selection is hard-wired to the first item instead of following `selectedIndex`. I'll set selected to `position == selectedIndex` on every bind, and push the extra from the selected position. The first is still the default, assuming `selectedIndex` starts at 0. Second, the click handler calls `parent.getChildAt(selectedIndex)`. `getChildAt` takes a visible-child index, so once the grid scrolls this returns the wrong cell or null. The null case then throws on `findViewById`. I'll subtract `getFirstVisiblePosition()` and tolerate a null child, since the previously selected cell may be off screen. Its state gets fixed on rebind by the unconditional `setSelected`. I could call `notifyDataSetChanged` instead, but that means a full rebind on every tap, and the sibling card and SMS fragments take the same offset-and-null-check approach. Keeping them consistent matters.

Tests should cover several cases. An empty bank string should give zero items with no crash. A comma-less entry should show its code as its name. Clicking a cell in a short, scrolled grid should leave only the new cell selected. Redrawing a selected position's cell for another position should come back unselected.